Incoming SMS from numbers in a chosen contact group are sometimes matched wrongly. The group check treats any contact data row whose data1 equals the group's id as membership, so unrelated contacts can match. Only real group members should count, and each lookup should release its cursor.

Right now the SMS receiver looks up group members by querying ContactsContract.Data with the selection "data1=" + groupId. data1 is a generic column: for phone rows it holds the number, for emails the address, and so on. Any row of any kind whose data1 happens to equal the group id counts as a member, so a contact with a phone number like "5" would be treated as being in group 5. The fix is to restrict the query to GroupMembership.CONTENT_ITEM_TYPE on the mimetype column. I pass groupId and the mimetype as selection arguments instead of concatenating them. The loop also never closes the cursor, so I close it after the do/while.

The call filter listener has the same query on GROUP_ROW_ID and needs the same mimetype restriction. Its test's fake resolver has to match the new selection string "data1=? AND mimetype=?" and check both args. A test here should show that a contact row of another mimetype with data1 equal to the group id does not match.